Upgrading a database created by version 1 of the app fails. Players coming from that first release cannot get through the schema upgrade, so their bag never loads. A version 1 database should upgrade cleanly to the current schema and end up with the full set of default clubs, just as a fresh install does.

When oldVersion is below 2, onUpgrade drops the golf clubs table, recreates it from CREATE_GOLF_CLUBS_TABLE_STATEMENT and lets creationListener.onClubsCreating reseed it. That statement probably already describes the current schema, including GOLF_CLUBS_USE_AVERAGE_COLUMN. Later in the same pass, the oldVersion below 6 step unconditionally runs ALTER TABLE … ADD on that column. On a table that was just built with it, that is a duplicate-column error, and the whole upgrade aborts. Upgrades starting at versions 2 to 5 keep the old table and still need the ALTER.

The method already solves the same problem for shots with isShotsTableCreated, so I'm following that pattern instead of, say, checking the table's columns at runtime. I'll add an isClubsTableCreated flag, set it after the reseed, and skip both the ALTER and the follow-up UPDATE that zeroes the column when it is true. Skipping the UPDATE also means the freshly seeded rows keep whatever use-average values the listener wrote, which is probably what we want. I should still check whether other later steps touch the clubs table and make the same assumption.

The test should build a real version 1 file: a players table without the assigned column and a minimal clubs table, with the version set to 1. It then restarts the app, opens the bag and asserts that all 17 default clubs are listed.